The private chat screen (PrivateMessageFragment) is still wired to ChatFragmentPresenter2, a duplicate presenter. The private chat should use the standard ChatFragmentPresenter, so that one-to-one chat behaves the same as the rest of the chat code and only one chat presenter needs upkeep.

Right now PrivateMessageFragment's createPresenter returns a ChatFragmentPresenter2 built with the fragment, typed as ChatMessagePresenter. That means private chat runs on a second presenter, separate from the main one. The fix here is small: import ChatFragmentPresenter instead and construct it with `this`. It is probably the intended one. I'm assuming it takes the fragment as its view argument and implements ChatMessagePresenter the same way. I still need to confirm that constructor signature and that it covers everything private chat relies on, such as ChatType handling and message send and receive.

I'm switching the reference rather than patching ChatFragmentPresenter2. That avoids two presenters drifting apart. Once no caller remains, ChatFragmentPresenter2 can probably be deleted, but I should search for other uses first. A test should check that createPresenter returns a ChatFragmentPresenter. It should also check that sending and loading private messages still works through it.